The `@Inject` constructors of `WicloudApiServiceV2Impl` and `WicloudApiServiceFactory` are public. Any code can build these services directly with `new` and skip dependency injection. They should be package-private. The `@Provides` methods that still construct these injected classes must keep working.

Today `WicloudApiModule`'s provider for the V2 service calls `new WicloudApiServiceV2Impl(...)` with the auth, fiscal, loyalty card and coupon controllers plus the licence and preferences repositories. Once the `@Inject` constructor drops `public`, that call probably no longer compiles, because the module most likely lives in a different package from the `service.v2` class. I could move the module into that package, but that breaks the DI layout. I could keep the constructor public, but then direct construction stays open. Dagger already generates `WicloudApiServiceV2Impl_Factory` with a public static `newInstance`, so the provider calls that and passes the same arguments in the same order.

The same pattern applies to the other hand-written providers, such as the sign interceptor in `CommonModule`. The `@Named(WicloudQualifiers.V2)` bindings stay as they are. A build test should confirm that the graph still resolves and that the provided V2 service gets the expected controllers.